The stand-alone trash screen does not build against the home screen's pieces it now shares. The home view model publishes its state under a different name, and the confirm dialog's argument names don't match. The empty-trash confirm listener also needs to reach the screen's view model. The trash screen should compile and behave as before: the loading spinner tracks state, and confirming "empty all" empties the trash.

TrashActivity keeps a private viewModel and observes viewModel.state to drive the loading dialog. It also builds its confirm dialog with confirmTx, cancelTx and isCancelable. TrashViewModel now resolves to the home MainViewModel through an alias. MainViewModel exposes a plain state property plus stateLiveData, which is the LiveData to observe, so I switch the observer to stateLiveData. ConfirmDialog's convenience constructor names its parameters confirmText, cancelText and cancelable, so the named arguments have to follow.

EmptyTrashAction is the home LoadingDialogClickListener. It is being reworked to take a MainViewModel, with a secondary constructor that accepts a TrashActivity and reads activity.viewModel. That only works if viewModel is not private, so I drop the modifier instead of adding an accessor or passing the view model explicitly at the call site. The lifecycle-bound observation stays as it is.

A test should confirm two things. Confirming publishes loading before the IO work starts, and the activity's spinner follows stateLiveData.